After finishing a level, the end-of-level board shows the "next level" button, but tapping it does nothing. The player stays on the board and cannot move on without going back through the menus. The next button should respond to taps whenever it is visible, the same way the other buttons on the board already do, so the player can go straight to the following level.

When a level ends, GameScene makes nextMenu visible and calls registerTouchArea(nextMenu) on the scene itself. The failure path and the level-select path do the same, or call unregisterTouchArea when the next level isn't unlocked yet. But nextMenu lives on the hud. The test helpers fetch it with hudSprite(resources.mNextMenu), and the HUD is a separate layer. So the area is registered with a scene that probably never dispatches touches for that sprite's coordinate space, and taps on the button don't reach it. The fix is to register and unregister through hud in all three places, keeping the visibility logic and the unlock condition unchanged. I'm not moving the sprite onto the scene, because the board and its other buttons already sit on the HUD, and they need to stay fixed relative to the camera.

Registering twice is an edge case: entering the board more than once could add nextMenu to the HUD's touch list again. That probably already happens in the scene version, and it still needs a look. The test should tap hudSprite(resources.mNextMenu) after the board appears and check that the scene changes or responds. Asserting that scene() is still the same object pins down the current transition behaviour. I'm checking the rest alongside this, including the mPaths y coordinate now using mapH instead of 1000.